Several fields in the game code have names that misdescribe what they hold. The talk test waits on `npc.sprite.frame` and `npc.summoning`, and it checks a quest's `weight`, when these are really an animation action, a scripted-animation flag and a quest status. Rename them to what they mean so the tests read correctly and stay in step with the game classes.

The talk test currently walks toward the NPC. It waits until `npc.sprite.frame == 1`, asserts `npc.summoning`, and after the script ends expects `frame` back at 0. It also checks that `DataRecord.records[0].weight` is 0. Those names do not match their use. The sprite value selects which action or animation the sprite plays. The boolean marks that a script-driven animation is running. The record field is the quest's status, which other code compares against completion values. I am renaming them across the project to `sprite.action`, `scriptAnimPlaying` and `status`. The same effort also gives player gold its proper name instead of `experience`, and renames quest reward fields and the script program arrays.

The test only needs to follow these renames. Its behaviour stays the same: it waits for action 1, expects the animation flag to be set, and then expects action 0 after `Script.current` is null and `CGame.state` is 4. It also still expects quest 0's status to be 0 before the quest list opens. The shop and save tests need the same updates for `gold`, `getCount()` and `status`. The hard part is keeping every reference consistent, so the tests have to compile and pass unchanged in meaning.